The workout screen's exercise list can't be picked out by automated UI tests. Shared test helpers need to tell whether a node they are about to tap lives inside that scrolling list, so they can handle it differently. Otherwise the end-to-end workout flow is hard to drive reliably.

In `WorkoutScreen` the exercises sit in a `LazyColumn` with `weight(1f)` and horizontal padding, but it has no test tag. The new Robolectric tests use a shared `tap` helper that waits for a tag, scrolls to the node and clicks it. For items inside a lazy list, `performScrollTo` is probably the wrong tool: only composed items exist, and scrolling them can be unreliable. So the helper needs to detect a "list" ancestor and skip the scroll in that case. I can't express that check without a tag on the column, so I'll add `testTag("list")` at the end of its modifier chain. It's a small change and doesn't affect layout.

A related edit in `ExerciseCard` moves set editing out of an `AlertDialog` and into the set row. The `edit_w`, `edit_n` and `edit_save` nodes then live inside this list as well, rather than in a separate dialog window, so the same ancestor check should cover them.

`AppTest` exercises this path: it starts a workout, taps the first `set_check_…_0`, waits for `rest_left`, then finishes the workout. That test is what should pin the behaviour down.